The watch helpers talk to the watch info through several different method names for the same operations. Registering a watcher with a thread mode and priority is variously called addWatcher or addWatcherOnThread, and posting an event is called postEvent or dispatch. Each helper, this QosAudio one included, should use the single agreed name for each operation, so that callers and maintainers see one consistent API.

In the QosAudio helper, addQosAudioWatcher4 and addQosAudioWatcher2 currently call getWatchInfo().addWatcher(watcher, threadMode, priority), and postEvent forwards to getWatchInfo().postEvent. Sibling helpers use different spellings: the ChatContentCallFailed helper calls addWatcherOnThread, and the FriendManager helper calls dispatch. The project is settling on addWatcherWithMode for registration with a mode and on notifyEvent for posting, so I am switching these three call sites over. The semantics stay the same: the arguments pass through unchanged, and the generic bound T extends WatchEvent & IUnifiedEvent on postEvent remains. I am not renaming the helper's own postEvent method. Its callers probably depend on that name, and only the call it forwards to needs to change.

addQosAudioWatcher5 and addQosAudioWatcher3, which take no mode, still need a look to confirm that what they call is still valid. The watch info class has to expose addWatcherWithMode and notifyEvent with matching signatures, and every other helper must be migrated as well, or the build will break. A test should register a watcher with a specific thread mode and priority and check that posting an event reaches it on that mode.